List rows do not reliably show their action button. In a full list of categories, a category with exactly one action never shows that action's button, so the user cannot reach it from the list. Rows with two or more actions should show a "more options" button, but that does not hold when a row is redrawn in a view that was last used for a row with a different number of actions. Plain rows inside a microblog list need the same treatment. Each row should show the button that fits its own actions, however it was drawn before.

In `ListAdapter`, the branch for a category with one action sets the button's text to that action's title and attaches the click listener. It never makes the button visible. So whether the button shows depends on the state the view already had. It might be the layout's default, or whatever an earlier bind left behind when the view was recycled. A fresh row for a category with a single action can therefore come out with its button hidden. The icon has a similar flaw. When a category has no image, nothing is put into `listicon`, so a recycled view can keep the icon of the row it last showed.

The fix for the single-action case is to set the button visible in that branch, next to setting its text. For rows without an image, the icon should be cleared to an empty drawable. Only the icon fix needs a new code path, an else branch; each branch just states its own view state in full. I also need to check the branch for more than one action. It has to set visibility itself too, and not depend on the view it was handed. The same goes for whatever binds plain rows inside a microblog list.

For a test of the single-action case, the most direct setup is the category list itself. I give list 14 the `LItems` of list 15, open it, and check that the second row's `actionbtn` is visible and reads "Home". That proves one action produces a labelled, visible button.

The scrolling test in list 18 needs restructuring to reach the recycling case. Today the copied rows are cloned from row 2 before row 2 gets its extra actions. If I give row 2 a second action before the loop, the clones carry two actions. Adding one more afterwards keeps row 2 at three, so the existing three-action assertion still holds. Then I bind position 5 into a view first made for position 3, which has a single action. The result must show "more options" and be visible. This is the recycled-view case that hides the bug when every view is fresh.

In the microblog test, I change the `CObject` type of row 2 to 1 so it is a plain row. I give it a second action, "Like". Then I check that its view shows "Bob" as the title, with a visible "more options" button. This covers plain rows mixed into a microblog list, which bind through a different path from the wall-style posts. Row 2 already has at least one action from the fixture, since appending "Like" brings it to two.

What the tests should pin down is that visibility and text follow each row's own action count: one action gives a titled button, and two or more give "more options". This must hold for fresh views and for views recycled from a row with a different count. Other tests in the project cover the same rebinding theme for module lists and walls. Those checks on stripes and stale pictures, along with the album change, probably still need their own fixes outside this file.